ForwardBackGesture declares several local variables that are never read. Each one is a NavigationManager assigned from GestureHandler.defaultTarget, and they sit in the settings checks and in the arc setup. They make the code harder to read, trigger unused-variable warnings, and keep an import that nothing needs. The dead declarations and the import should go, and gesture matching and arc registration must stay exactly as they are.

In ForwardBackGesture the match method has two branches, and each checks gestureEnableUpRightOrLeft and compares gestureUpRightOrLeft against "GESTURE_FORWARD_BACK" or "GESTURE_BACK_FORWARD". Both branches also declare a NavigationManager target from GestureHandler.defaultTarget that nothing reads. The arc setup has the same pattern: case 4 and the fallthrough path each declare target and then only call addArc and addWrappedArc on paramCursorReader. I delete these declarations and the NavigationManager import, since nothing else in the file uses that type.

The one thing to check is whether reading GestureHandler.defaultTarget has a side effect, because touching a static field can trigger class initialization. That initialization probably happens elsewhere long before a gesture runs, but it still needs a quick look. I prefer removing the locals to leaving them or marking them suppressed, because they carry no meaning. The same pattern appears in BackForwardGesture and in several classes that read WebTab.nav, TopicManager.settings or NavigationManager.INSTANCE only to discard the value, so I clean those up together. After that the project should compile without the unused imports. A test should pin down that each gesture still matches for the same settings values and registers the same arc ranges, for example 45 to 105, wrapped 225 to 270, and 165 to 225 in case 4.